A failed CONNECT to a host that has SSL proxying enabled never becomes a tunnel. Its record therefore stays under the scheme-less host it was first filed under, instead of moving to the host its protocol names. The session tree then shows a stray, incomplete host entry. Such records should end up under the proper host, the same way tunnels do.

`moveTunnelToHost` fixes up a CONNECT record that was added before its protocol and tunnel flag were set. Today it moves the record only when `isTunnel()` is true, the record sits under a `PathNode` whose root host is known, and that host's key differs from the record's own key. A CONNECT to a host with SSL proxying enabled that then fails is not a tunnel. So it stays under the host it was first placed in, and that host lacks a protocol. The tell-tale sign is exactly that: `host.getProtocol()` is null.

I widen the condition to move the record when it is a tunnel or when its current host has no scheme. The host-key comparison stays, so a record already in the right place is left alone. The record is moved the same way as before: `removeChild` on the parent, then `addToHierarchy`, so the empty branch is probably pruned as before. I also update the doc comment. A test should add a failed, non-tunnel CONNECT with SSL proxying on and check that it lands under the host with the scheme and that the scheme-less host is gone. A second test should check that a record under a host that already has a protocol and is not a tunnel does not move.